Code that needs an animatable value on an element only gets an untyped result from the conversion helpers, so every caller has to cast it. I want a typed way to create one from an element and a starting value. The helpers must also keep working now that the converter registry's API has changed.

Right now convertSetting and convertSettingDefault call ConverterRegistry.lookup from app.converters, the first passing allowDynamic = false. propertySetting calls bindProperty. The registry now lives in util and offers createSetting, with a repeat flag, and createPropertySetting. So I update the import and the three calls. allowDynamic = false becomes repeat = false, which probably matches the repeat parameter on settings.Setting, since that defaults to true. createPropertySetting takes a KMutableProperty0<Any>, so the star-projected property has to be cast to that type.

On top of these helpers I add a generic Setting(element, value) factory. It goes through convertSettingDefault and casts the result to settings.Setting<T>. I reuse that path so the registry still picks the interpolator for the value's class, instead of callers building a Setting by hand. The cast is unchecked because of erasure: if the registry returns a Setting of the wrong value type, the failure shows up later, where the value is used. The capitalised name needs a FunctionName suppression. As before, a null value fails with a null-pointer error at the !! call. A test should check that Setting(element, x).get() returns x, and that convertSetting still passes repeat = false.